The loan state filter bottom sheet exposes its two buttons under generic names, applyButton and resetButton, which do not match the action-based naming that screens across the app are moving to. Callers should reach the apply and clear-all buttons through names that state what each button does.

BottomsheetLoanStateFilterBinding holds two public final MaterialButton fields, applyButton and resetButton. The constructor takes parameters of the same names and assigns them straight across. Other bindings are being renamed in the same pass: submitButton becomes btnConfirm or btnSubmitFeedback, actionButton becomes btnRefresh or btnOkayGotIt, and so on. So this filter sheet should follow with btnApply and btnClearAll. "Clear all" describes the reset action more exactly than "reset".

I will rename only the public fields. The constructor parameter names and their order stay as they are, because parameter names are invisible to callers and keeping them leaves every instantiation untouched. The other renamed bindings take the same approach. The order of the other fields and the chip assignments do not change. Any fragment or view model that reads applyButton or resetButton, such as click listeners, will stop compiling and needs updating. The layout ids probably have to match as well, which still needs a check. A test should confirm that btnApply and btnClearAll point to the expected views and that the apply and clear actions still fire.